In DisconnectedScreen, the delayed country-label update computes a local country value that nothing ever reads. The attribution background call also has redundant parentheses. Both are small cleanups that make the screen easier to read, and neither should change what the user sees.

In the delayed callback, the code splits the stored value into parts. When parts[0] is non-null, it sets tvSelectedCountry to the second element, or to the first if there is only one. It then computes `country` from the same expression and never uses it. Removing that line changes nothing: tvSelectedCountry gets the same text under the same condition, and no new failure can come from it. The parentheses around findViewById(R.id.ad_attribution) do nothing either. Dropping them leaves the setBackgroundColor call and its Color.parseColor argument exactly as they are.

ConnectionDetail has the same unused variable after its segments split, so I am removing it there too. Other screens are getting name-only cleanups of the same kind. I am not attempting a broader refactor, such as sharing the split logic between the two screens, because that would go beyond a cleanup. No test is really needed, but a check that the label still shows the part after the separator would confirm behaviour is unchanged.